The generated binding classes, including CardDetailsBinding, take their binding component as `m.l.d_2`, a type whose meaning is unclear. They should take the standard `androidx.databinding.DataBindingComponent` that data binding callers pass. Until they do, the bindings do not line up with the library's API and the other bindings.

Today the public constructor of CardDetailsBinding takes a `m.l.d_2` and a root view. It forwards them to the private constructor, together with the bindings array from `ViewDataBinding.m(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. The private constructor then passes the component up to PinEntryBinding. I want both constructors to declare `androidx.databinding.DataBindingComponent` instead. I'll write the fully qualified name rather than add an import, to match the other binding classes getting the same edit (AddCardBindingImpl, AuthFormBindingImpl, IdentificationBinding and others).

The bodies stay as they are. The slot count stays 9, `et_pin` still comes from slot 8, `view_line` still comes from slot 7, and `dirtyFlags` is untouched. This only compiles if the PinEntryBinding constructor and `ViewDataBinding.m` accept a DataBindingComponent, so I still need to check their signatures. A test should inflate the card details layout both with a component and with a null one. It should confirm the binding builds and that the PIN field is bound from slot 8.